The training list in the RecyclerView adapter breaks when an item's description HTML contains img tags that are not base64 data URIs, or that use a MIME prefix of a different length. The image decoding either crashes or decodes garbage. Recycled rows also keep showing an earlier item's image. Each row should show only its own embedded image, and other sources should be skipped cleanly.

In onBindViewHolder, the ImageGetter passed to Html.fromHtml strips a fixed 22 characters off every img source with substring(22). It then Base64-decodes the rest and puts the bitmap into holder.videoView. That count only fits a prefix such as "data:image/png;base64,". A jpeg or svg prefix is a different length. A plain URL or a null source is not base64 at all, so substring can throw, or decode can throw or produce junk. Also, the view is never cleared before binding, so a recycled holder keeps the previous item's drawable when the new description has no image.

I'll clear videoView with setImageDrawable(null) at the start of binding. In the getter, I'll return null unless the source is non-null and starts with "data:", and I'll cut at the first comma instead of at a fixed offset. That works for any data URI MIME type without having to list prefixes. Tests should cover a jpeg data URI, an http src, and a recycled row that has no image.